The menu code has drifted and needs a tidy-up with no change in behaviour. The layout callbacks name a button "item", which is easy to confuse with MenuItem. The layout characters and the five-second preview duration are repeated as literals. Some imports and an override do nothing. The shared title and navigation helpers need a clear home in the menu code.

Every menu draws its layout with drawLayout, whose callback receives a MenuButton. MainMenu, ConfirmMenu and SettingsMenu all still name that parameter "item". I'll rename it to "button" so it matches the signature. The drawing file also compares against the literal ' ' and '#'. I'll use the named empty and filler characters from MenuLayout so the config and the renderer can't drift apart. CategoryMenu passes 5 both to core.cosmetics.preview and to the seconds tag, and a comment says the two must stay equal. Pointing both at the command's preview constant enforces that. CategoryMenu's tagsFor override only calls super, so I'll drop it, along with the imports that nothing uses any more.

Several menus call context.legacyTitle and context.navigate. I'll define both as internal extensions on MenuContext next to MainMenu rather than widen MenuContext itself. That probably keeps its implementors untouched. Title parsing stays a parse followed by a legacy conversion. navigate must return true for OpenCategory, OpenMain, OpenSettings and Close, with Close only closing the inventory, and false for anything else so the caller dispatches it. A test should pin those return values and confirm a non-navigation action is left to the caller.